The user profile (details) screen has no place to show the user's moments (posts). Profile visitors should be able to open a moments tab alongside the existing profile pages and browse that user's posts there, shown for the same user and scene as the rest of the profile.

In UserDetailsActivity the pager's page list is built by creating fragments, giving each a Bundle with the user id, request id and a "key_scene" value, and appending them to fragments. TabFragmentPagerAdapter is then built from fragments and tabTitles, and the offscreen limit is set to the page count so no page is destroyed while swiping. There is no moments page at all. The fix is to append a moments fragment from the moment module, UserDetailMTFragment, after the existing profile fragment. I give it its own Bundle with the keys it probably reads ("param_userid", "param_request_id", "param_scene"). I reuse the same userId, requestId and scene values rather than passing the activity's Bundle through, because its key names differ from "key_scene".

tabTitles must gain a matching entry, or the adapter's titles and pages fall out of step. That probably needs a new string resource. Because the offscreen limit follows the page count, the extra page stays alive with no other change. A test should check that the pager has one more page, that the new tab carries the moments title, and that the fragment gets the profile's user id and scene.